Deleting cached entries by strategy is too broad. Asking to delete strategy "ab" also removes rows whose comma-separated strategy list only contains a longer entry like "xab". Deletion should hit only rows that list the given strategy as a whole entry, so unrelated cache data survives.

The delete-by-strategy statement in CacheDaoImpl filters on space_name and then on strategy LIKE '%' || ? || '%'. That is a plain substring test. The strategy column holds a comma-separated list, so any entry that merely contains the argument, such as "xab" for "ab", matches. I want the match tied to entry boundaries. The simplest form that fits the existing LIKE query is to wrap the column in commas and search for ',' || ? || ','. That makes the first and last entries behave like middle ones, and a single-entry value still matches exactly. I'm keeping LIKE, so a % or _ in the argument still works as a wildcard, and the comment has to say so. A cleaner fix for that would mean escaping the argument, which is more than this needs.

This class looks generated from a DAO interface. The @Query on that interface probably has to change the same way, or the fix will be lost on the next build. That still needs a look. Tests should cover "ab" against "ab", "ab,y", "x,ab", "x,ab,y" and "xab,y". They should also check that space_name filtering is unchanged.